The comment row view loads comment attachment thumbnails, both GIFs and still images, through Glide. It refers to the crop transformation and the disk-cache strategies through short names whose meaning is unclear: a bare `j_2()` and the constants `e4.j_2.b` and `e4.j_2.c`. Nobody can tell from the code what each one does, and they do not match the library's documented API. The wanted outcome is that these calls use Glide's normal public names, while the thumbnails still crop, round their corners and cache exactly as they do now. Related views are being cleaned up in the same way.

Right now the row view loads a comment attachment along one of two paths, GIF or bitmap. Each path first tries the remote url. If that fails, it retries on the main thread with a local file uri, using the same signature key. All four Glide chains look alike. Each one builds a `MultiTransformation` from `j_2()` and a `RoundedCorners` of `dimen_8`, overrides the size to `dimen_36dp`, and skips the memory cache. The GIF chains pass `e4.j_2.b` to `diskCacheStrategy`, and the bitmap chains pass `e4.j_2.c`. The `j_2` class comes in through an `l4.j_2` import, and the other reference is written out in full inline. The names are unclear on their own. A reader has to guess that the first is a crop transformation and that the two constants are cache strategies.

Going by how they are used, the transformation is probably Glide's `CenterCrop`. It sits first in the multi-transformation, ahead of the rounded corners, and the view is a fixed square. The two constants probably map to `DiskCacheStrategy.AUTOMATIC` and `DiskCacheStrategy.DATA`. The sibling files in this cleanup use the same mapping: `SelectedAttachmentImageView` moves its GIF loads from `DiskCacheStrategy.b` to `AUTOMATIC`, and `NativeCreateSpotFragment` moves its bitmap loads from `c` to `DATA`. I'll use that same mapping here so that every view stays consistent and no cache behaviour changes quietly.

I'm choosing to name the real Glide types directly instead of adding a local alias or a shared helper that hides the chain. A helper would be a larger refactor. It would also blur the fact that the GIF and bitmap paths really do use different strategies. Using the library names directly keeps each chain readable next to Glide's docs and keeps the change mechanical. I'll add imports for `CenterCrop` and `DiskCacheStrategy` and drop the `l4.j_2` import. The fully qualified `e4.j_2` references then go away as well, so this file no longer reaches into those packages. `MultiTransformation`, `RoundedCorners`, `ObjectKey` and the rest are already used unchanged here, so I expect their imports to be present already. A compile will confirm that.

The main edge case is keeping the GIF and bitmap strategies distinct. If I swap `AUTOMATIC` and `DATA` by mistake, the code still compiles, but it changes what lands on disk. With `skipMemoryCache(true)`, disk caching is the only cache these thumbnails get. The retry chains inside the `GlobalScope.launch(Dispatchers.Main)` blocks must also get the same replacement as their outer chains. The shared signature key only helps if both loads are configured the same way. I also shouldn't touch the listener logic, the error and fallback drawables, or the override sizes.

Other files carry the same opaque references and are part of this effort. `SelectedAttachmentImageView`, `NativeCreateSpotFragment` and `SelfChatVideoSentView` are among them. `SelfChatVideoSentView` also swaps `d_2` for `ObjectKey` and `c4.d_2` for `MultiTransformation`. I still need to check the rest of the project for leftover `l4`, `e4`, `c4`, `u4` or `w4` imports, so that nothing still depends on those unclear names once the cleanup is done.

For verification, the build has to compile cleanly against the published Glide API with no stale imports. In the app, a comment with a GIF attachment and a comment with an image attachment should both show a square 36dp thumbnail with center-crop and 8dp rounded corners, the same as today. If the remote url fails, the local-uri retry should still fill the view. A check that the GIF requests use `AUTOMATIC` and the bitmap requests use `DATA` would catch an accidental swap.